Apps built on the SDK cannot decide which room events appear in a timeline, and they cannot supply their own wording for an event's text, such as a room's latest message. They are stuck with the SDK's built-in text. Apps should be able to plug in both choices, so the product controls what users see.

Injection is already the place where an app registers hooks, such as MessageParser for parsing message content. It has no hook for choosing which events are displayable, and none for rendering an event as text. I am adding a two-argument IEventDisplayStrategy that takes the event and the RoomState. I am also adding EventDisplay, which takes a Context, the event and the RoomState. Context is there because app text will usually come from resources. RoomState is there because member names and room settings decide both the visibility and the wording.

The util EventDisplay class asks Injection.get for the app hook first. It falls back to the SDK's own text only when the hook is missing or returns null or empty, so the hook's doc must say exactly that. The timeline code still needs a look to make it consult the strategy. Tests should check that a non-empty app string wins, that an empty one falls through to the SDK text, and that a missing hook changes nothing.